The homework dialog misbehaves around errors. It shows a toast for any protocol error whenever its generic call is pending, even when the error belongs to another request. Errors from its own homework, submit and answer-result requests can be missed. A missing answer-result list also crashes it. It should toast only its own request errors, once each, and never crash there.

Right now `handleProtocol(RetTypes.Error)` is a MAIN-thread subscriber that only checks whether `mCall` is non-null. While that one call is pending, any error posted on the bus from anywhere gets toasted here. Errors for `mHomeworkCall`, `submitAnswerCall` or `answerResultCall` are dropped whenever `mCall` happens to be null. I'll use `ret.needHandle(...)` on each of the four pending calls and return unless one matches. That ties the toast to this dialog's own requests instead of a single flag. When one matches, I clear all four so a repeated error isn't toasted twice. I'm assuming `needHandle` returns false for a null call, which I still need to confirm.

While I'm here, the loop that copies `refAnswer`/`userAnswer` onto each question uses `mQuestionResultLists!!`. If results haven't arrived, that throws, so `orEmpty()` just skips the copy instead. Tests should check that an unrelated error produces no toast, that each own call's error toasts once, and that a null result list doesn't crash.